The position item view in ItemPositionContentLambda misbehaves when it composes or recomposes. Each text cell (size, close PnL, exit price, ROE, open time, exit time and the others) is emitted as a layout node, but that node is never closed before the code goes on to build the next constraint. Every cell should close cleanly, so the item composes and recomposes reliably as entry price, exit price, size or open time change.

In ItemPositionContentLambda, each cell is emitted the same way. A Text-style call takes a TextStyle built from primaryTextStyle(composer), the composer, some zero flags and the 65534 default mask. Then, with nothing in between, the code checks composer.changed on references such as componentEntryPrice, componentExitPrice, componentSize or componentOpenTime to decide whether to rebuild the next constraint or anchor block. Nothing closes the node that surrounds each text. The node was probably opened with a start-node call earlier in each cell, which I still need to confirm. If so, the composer's node stack grows with every cell, and the constraint groups that follow end up nested under the wrong parent. That breaks the slot layout across passes and probably causes the recomposition failures.

The fix is to call composer.endNode() right after each of the seven text emissions, before the next changed-check begins. Putting it anywhere later would leave the next cell's remember/changed groups inside the previous node. I am keeping every other part of each cell unchanged. That includes the non-short-circuit `or` that runs composer.changed(componentSize) on every pass, because skipping that call would itself shift the slot layout. I still need to check that every start-node call in the file now has exactly one matching end, including in any cells outside these seven.

A test should compose the item and then recompose with a different entry price, exit price, size and open time in turn. It should assert that no composer balance error occurs and that each constraint rebuilds only when its own key changes.